The text-story composer can lose a half-typed story: closing the sheet by accident, or recreating the screen, throws away the text and the chosen gradient. Typed text and gradient should survive recreation, and the sheet should not silently discard a non-blank draft when dismissed.

Today StoriesScreen shows the composer by calling TextStorySheet with a dismiss lambda and a posted lambda that also bumps reloadKey. Its text, gradient and error state are probably held inside that wrapper, so StoriesScreen cannot protect a draft. I will hold the text and gradient in StoriesScreen with rememberSaveable, defaulting the gradient to StoriesApi.GRADIENTS.first(). The error stays in plain remember because it is transient. The sheet will be a KeepSheet whose keep flag is text.value.isNotBlank(), so dismissal is probably guarded only when there is something to lose. TextStorySheetContent must become internal so I can put it straight inside KeepSheet. The state lives inside the showTextSheet block, so each new open after a close starts empty.

The text-story test should pick the second swatch, press "Save", and assert that the story's bgGradient is GRADIENTS[1]. That shows the chosen gradient reaches the post. Separately, the shared-story and shared-album tests should open the item through Home › Shares instead of setting TabRequests directly. For that, homeOpenShare needs to set sharedMedia for "story", "short" and "album" before it opens Stories.